NetworkConnectivityMonitor hands out its ConnectivityManager through a hand-written accessor over a private field. That is needless boilerplate in Kotlin. It should be exposed as a plain read-only property, and every caller should use it, with no change in behaviour.

Today NetworkStatusProducer calls connectivity.getConnectivityManager() twice. The first call registers a NetworkAvailabilityCallback with registerDefaultNetworkCallback when produce() starts. The second unregisters that same callback from unregisterCallback inside awaitClose. The monitor keeps connectivityManager as a private constructor val, so that getter is probably an explicit function wrapping it. I want to make the constructor parameter a public val and drop the wrapper. Keeping the function is not really an option once the property is public. Kotlin already generates a JVM getter named getConnectivityManager, so an explicit function with that name would clash. Any Java caller still sees the same getter name.

I keep it a val rather than a var so the manager cannot be swapped out after construction. The producer still registers and unregisters on the same instance. Other call sites of the old function still need a look and must switch to property access. A test should use a mocked ConnectivityManager and check two things. Starting the flow registers the callback as the default network callback. Cancelling collection unregisters that exact callback.